The address step of signup works, but its source is hard to maintain. It uses a result type named `Result2` where the rest of the signup code is moving to the common `Result` type. Its analytics tracking, alert messages and city-loading threads go through unclear short names such as `f.r.a.b_2`, `f.f.a.a` and `j.e.q.b_2`, which say nothing about what they do. I want this screen to call those pieces by their real, readable library names, matching the other signup and wallet screens. User-visible behaviour must stay exactly the same: the same events, messages and loading.

Today `AddressFragment` does three things through opaque names. It loads cities with `cityLoader.subscribe(j.e.q.b_2.a(), j.e.l.a.a.a(), callback)`. From the position of those arguments and from what the callback does, they are probably the subscribe-on and observe-on schedulers. The callback calls `setCities` on both address pickers, so the second argument has to be the main thread. In `onSubmit` it fires `f.r.a.b_2.b(getActivity()).a("Signup_User Enters ...", (t_2) null, (q_2) null)`, which has the shape of a track call with null properties and null options. Its `showMessage`, `showErrorMessage` and load-failure path all call `f.f.a.a.a(activity, msg, f.f.a.a.j).b()`, which builds a styled in-app message and shows it. The callback overrides take `Result2.SuccessResult` and `Result2.ErrorResult`.

The need is readability and consistency. Nobody can tell from `f.f.a.a.j` which message style is used, or from `j.e.l.a.a.a()` which thread the callback lands on. The shared result type is also being renamed from `Result2` to `Result` in the other screens that use `ResultCallback`, so this file has to follow or it stops compiling against the shared callback.

My plan is to replace each opaque call with its named equivalent:
- `Analytics.with(...).track(...)` for the two events.
- `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()` for the three messages.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for city loading.

I could write a small helper for "show an alert" or "track an event". I won't. The other screens being converted, such as `ConnectFacebookActivity` and `CoinsProSendFundsActivity`, call these libraries directly, and matching them keeps this a mechanical change rather than a new abstraction. I'll import `AppMsg` because it appears three times here. The analytics and scheduler classes can stay fully qualified at their one or two call sites.

The main details are these:
- The null casts can become `(Properties) null` and `(Options) null`. `track` has several overloads, but only one takes three arguments, so a bare null would still resolve to it and the casts only keep the types visible.
- I'm reading `f.f.a.a.j` as the alert style. I should confirm that, because a different style would visibly change how errors look.
- The scheduler order matters. Swapping them would run picker updates off the main thread.
- The permanent-address event must still fire only when `sameAddressCheckBox` is unchecked. The current-address event must still fire on every submit.
- The cached `cities` branch stays as it is.

Beyond this file, every other user of `Result2`, the old analytics names and the old message names needs the same treatment in the same change. Several screens are already being converted alongside it. I still need to check that `ResultCallback` itself now declares its methods with `Result`, and that the Segment, AppMsg and RxAndroid dependencies are on the compile classpath. Otherwise these references won't resolve.

A test should pin down:
- Submitting with the checkbox checked tracks only "Signup_User Enters Current Address".
- Submitting with it unchecked also tracks "Signup_User Enters Permanent Address".
- A successful city load populates both pickers on the main thread.
- `showMessage`, `showErrorMessage` and the load-failure path each show an alert-style message with the given text.